The favorites list row does not compile. It calls a display-scale getter and sets a layout-params field that do not match what the rest of the code uses. The type icon's maximum width should again be 9.5 display units so the favorites screen builds and lays out like the other lists.

In the favorites view holder, the type icon's width limit is read from `DisplayScale.getUnitSize()`. That value is then written into a `ConstraintLayout.LayoutParams` field named `M`. The reason for that field name is unclear. The public field that caps a match-constraint width is `matchConstraintMaxWidth`. The scale accessors are also being consolidated. The contacts, calendar and favorite-select code are all moving from `getUnitSize`/`getBaseSize` to `DisplayScale.getScale()`, so this call has to follow.

I could add an alias for `getUnitSize` back to `DisplayScale`. I prefer one accessor name across every adapter, so I point this holder at `getScale()`. I also set `matchConstraintMaxWidth` directly. The arithmetic stays `(int)(9.5f * scale)`, which truncates to whole pixels as the comment describes. The `EventsAdapter` and `CalendarEventAdapter2` make the same `M` fix. Any remaining callers of the old names probably still need a look. A test should check that after binding, the icon's `matchConstraintMaxWidth` equals `(int)(9.5f * DisplayScale.getScale())`, including a scale with a fractional part.